The activities' shared main-thread Handler and their shared click listener are imported under meaningless names. They also live in packages that suggest they belong to androidx libraries, localbroadcastmanager and media3.ui, which they don't. AudioListActivity and its sibling screens are hard to read and easy to break because of this. Give these two shared helpers clear names and sensible homes, keeping every screen's behavior and integer codes exactly as they are.

AudioListActivity builds its handler as pcpp_2(this, Looper.getMainLooper(), 7) and wires the title bar with cpcccpcpvc_2(this, 22). Both are imported from androidx packages they have no business in. The integer probably selects which screen's branch the shared class runs, since every activity passes its own code. Examples are 8 for AudioPlayListActivity, 19 for VideoMusicActivity and 29 for its back layout. I'm renaming the classes to ScreenMessageHandler in a handlers package and ScreenButtonClickListener in a listener package. I won't split them into one class per screen, because that would touch every dispatch branch at once. A pure rename keeps the constructor shapes and codes identical.

Every caller has to move in the same step, or the build breaks. That includes VideoSkitsActivity, which uses the class as its declared field type. It also includes SkitsAllViewActivity, which refers to it by fully qualified name rather than by import. Other files probably reference these classes too, so I'll search the project for any remaining pcpp_2 or cpcccpcpvc_2. The check afterward is a clean compile. A quick test should confirm that code 7 still drives AudioListActivity's native refresh and that the title bar click still goes through code 22.